Across the commonsense and idiom screens, the list adapter's selection state is handled with bare numbers. Mode 2 means "multi-select / repeat-pick" and 0 means "idle", and these literals are scattered through activities, the shared main activity and the adapters' bind code. Nobody reading a check like getMode() == 2 can tell what it means without chasing comments, and a typo or a changed meaning would go unnoticed. Every mode comparison and assignment should name the mode it means. Behaviour must stay exactly the same: the same modes, the same taps, the same repeat flow.

Right now CommonsenseMainActivity decides several things by comparing listAdapter.getMode() to the literal 2. It checks this in load-more, where mode 2 pages through getAllDataForRepeat and any other mode pages through getAllDataForCategory. It checks it in the item click listener, where a tap in mode 2 toggles selection unless position is -1. It checks it in the three-way branch in the repeat handler, which shows the stop dialog, starts repeat, or calls updateRepeatList. Initial setup calls setMode(0). The same 0/2 convention appears in CommonsenseCategoryActivity, IdiomCategoryActivity, CommonMainActivity's setRepeatMode, setRepeatLongClick and scroll listener, and in both category adapters' checkbox visibility.

The problem is readability and fragility, not a wrong result. The numbers only mean something because of nearby comments, and those comments repeat "mode 2" to explain it. The adapters all extend FlexibleAdapter, which owns getMode and setMode, so the names belong there. I'll use FlexibleAdapter.MODE_IDLE for 0 and FlexibleAdapter.MODE_MULTI for 2, referenced from the activities and used unqualified inside the subclasses. I'm choosing constants over an enum or a boolean like isMultiMode. An enum would change the setMode/getMode signatures for every caller, and a boolean would hide the idle/other distinction if the adapter has more modes than these two. Plain int constants keep every call site compiling and every value identical.

The edge cases come down to values. MODE_MULTI must be exactly 2 and MODE_IDLE exactly 0, or the branches change meaning. That matters most in the repeat handler. Its first two arms test != MODE_MULTI and its third tests == MODE_MULTI, so the early return before setRepeatMode has to stay exactly where it is. The position != -1 guard in the click listener stays as it is. I'll also update the nearby comment in the load-more path to say MODE_MULTI. The comments that still say "mode 2" in the click listener and the repeat handler probably deserve the same touch-up later, but that does not affect behaviour.

Beyond this file, I need to add the FlexibleAdapter import in each activity and replace every 0 and 2 in mode calls in CommonMainActivity, both category activities and both adapters. I should then search the whole project for any remaining getMode() or setMode( calls with literals, including other content types that probably share CommonMainActivity. I also need to confirm whether FlexibleAdapter already declares these constants or whether they have to be added there with the right values. If another mode such as 1 is in use, it may deserve a name too, but I won't guess at its meaning.

A test should pin the constant values to 0 and 2. It should also cover the behaviour around them. Entering repeat via setRepeatMode leaves the adapter in MODE_MULTI with selection cleared, and calling it again returns to MODE_IDLE. A long press in idle triggers onClickRepeat and then toggles the pressed item if that left the adapter in MODE_MULTI. Load-more in multi mode pulls from the repeat source and otherwise from the category source. The checkbox is visible only in multi mode.